The thread that fetches messages, along with several other network threads, handles SOAP responses through a type named `h` whose methods are just `a(...)`. Nobody can tell from reading the code that it is reading named properties, counting children or indexing into a response. We want these threads to use the standard ksoap2 `SoapObject` API with its descriptive accessor names. The parsing behaviour must stay exactly the same. This matters so that the response-handling code can be read, reviewed and extended without guessing what each call does.

Right now the message thread builds its params and calls `ApiClient.request` for "GetMessage", receiving an `h`. If the response isn't null, it reads `a("result")` and, when that string is "0", loops from zero to `a()` taking `a(i)` as each child. It keeps only children whose `toString()` contains "content". From those it casts to `h` and pulls "giftid", "content", "issuetime" and "msgtype" into a `MessageInfo`. The meaning of `h` and its overloaded `a` methods is unclear from the names. The three overloads line up one-to-one with ksoap2's `getProperty(String)`, `getPropertyCount()` and `getProperty(int)` on `SoapObject`.

I'll swap the type directly rather than add a wrapper or helper around the response. A wrapper would only add another layer of names. The one-to-one mapping means every call site changes mechanically, so the null check, the "0" comparison and the "content" substring filter stay the same. The field names read stay the same too. The same pattern shows up in `SearchGroupThread`, `KlineDataLoader` and `TaskListLoader`, so I'll convert them together and the codebase doesn't end up mixing the two names. `ApiClient.request` and `ApiClient.call` have to declare `SoapObject` as their return type for these assignments to compile, so that signature needs a look. Any other callers still using the old type also need a look.

A test should feed the thread a `SoapObject` whose "result" is "0" and whose children mix entries with and without "content". It should check that the resulting list contains only the matching entries, in order, with all four fields copied. A second case with a non-"0" result should confirm no list is built. A null response should still yield a message.